In the room-wise energy tab, every time the user switches between the weekly, monthly, yearly and custom-range views, another pie chart is stacked under the ones already shown. The chart area grows with each switch, and lookups by ID may hit the stale copy instead of the fresh one. Each view should show exactly one chart that reflects the current selection. The same fix is needed in the sibling energy tabs.

Each of the four view methods, roomWiseEnergyConsumedweekly, roomWiseEnergyConsumedmonthly, setRoomWiseEnergyConsumedyearly and roomWiseEnergyConsumed, starts by calling inflate.inflate(R.layout.pie_chart, linearLayout), except that the monthly one sets dateFormatter first. With a non-null root the layout gets attached to linearLayout, and the call returns linearLayout itself, not the new subtree. So chartView is the container, and it gains another pie_chart copy on every call. A findViewById on chartView then searches every accumulated copy and returns the first match, which is probably the oldest chart. So the data may be drawn into a hidden or stale copy while duplicates pile up below it.

I could change the inflate call to pass attachToRoot as false and add the returned view by hand. That changes the return value, though, and every method relies on chartView being the container. Clearing linearLayout with removeAllViews() just before each inflate is smaller. It keeps the existing lookups and guarantees a single copy, so that is what I'll do. In the custom-range path the clear happens before the dialog, so the old chart disappears even if the user cancels. That seems acceptable. linearLayout probably holds nothing else worth keeping, but that needs a check. The stale comment above the weekly method needs rewording. EnergyTab4 and EnergyTab5 get the identical treatment. A test should call each method several times in a row and assert that linearLayout has exactly one child, and that chart lookups resolve inside it.